The generated protobuf message classes such as VodDetailInfoItem, OfflineChannelInfo, Banner and GetLiveInfoRsp put explicit casts on values that already have the right type. This covers the static parseFrom and parseDelimitedFrom overloads, newBuilder(template), and the nested-message merge helpers like the SpaceJumpInfo merge. The compiler and IDE flag these casts as redundant, and the warnings bury the ones that matter. The casts also make the classes harder to read and review. I want these classes to compile without redundant-cast warnings, with the same types and the same runtime behavior.

In VodDetailInfoItem, every static parse entry point calls GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE, then casts the result to VodDetailInfoItem. That covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads, each with and without an ExtensionRegistryLite. newBuilder(template) casts the result of DEFAULT_INSTANCE.createBuilder(template) to Builder. The spaceInfo merge casts the result of androidx.browser.trusted.TraceHelpers.mergeSpaceJumpInfo to SpaceJumpInfo. Nothing else in these methods changes. The null/default-instance check before the merge stays as it is.

The casts are redundant because of the library's generics, not because anything is wrong at runtime. The GeneratedMessageLite parse methods are generic in the message type and infer T from the DEFAULT_INSTANCE argument, so they already return VodDetailInfoItem. createBuilder is probably declared to return the class's BuilderType, which is Builder here, given that the class extends GeneratedMessageLite<VodDetailInfoItem, Builder>. The merge helper probably already returns SpaceJumpInfo. I'll confirm its signature before relying on that. If it returns a wider type, dropping the cast will not compile, and I'll find out at build time.

I'll delete the casts rather than suppress the warning with an annotation or a lint rule. Suppressing would leave the noise in the source and could hide a real unchecked or redundant cast added later. Changing the helper signatures or the library is not needed, since the return types are already precise. Deleting the casts is purely a compile-time cleanup. For generic returns, the compiler still inserts its own checkcast at the call site, so the bytecode behaves the same and a mismatched type would fail just as before.

One edge case is overload resolution. Removing a cast on a return expression doesn't change which parseFrom overload is chosen, because the arguments are untouched. Another is type inference when a method's declared return type is Builder or VodDetailInfoItem. Inference uses DEFAULT_INSTANCE's static type, so it should resolve to the exact class, not to MessageLite. The merge path only runs when spaceInfo_ is non-null and not the default instance. That condition stays the same, so the set of inputs reaching the helper does not change.

This is the same cleanup going into the sibling message classes. OfflineChannelInfo and Banner get the same treatment on their parse overloads and their SpaceJumpInfo merges. Banner also drops the cast on the StringJoins.mergeAlgoRecommReportInfo result. GetLiveInfoRsp drops casts on newBuilder(...).mergeFrom(...).buildPartial() for CategoryInfo, ReaderChannelControlInfo and ChannelInfo, which relies on buildPartial returning the message type. I'll sweep the remaining generated messages in the package for the same pattern, so the warning count actually drops instead of moving around. I'll leave parser() and the rest of each class alone.

The main check is that the module compiles cleanly and no redundant-cast warnings remain for these methods. A behavioral test should round-trip a populated VodDetailInfoItem with spaceInfo and playInfos set. It should serialize to bytes, then parse back through parseFrom(byte[]), parseFrom(ByteString), parseFrom(ByteBuffer) and parseDelimitedFrom(InputStream), and assert equality with the original. It should also check that newBuilder(template).build() equals the template. Finally, it should check that merging spaceInfo into a non-default existing value gives the same merged content as before.